Generating a WAR from the template web application can leave the template's input stream open. When something fails before the zip copy begins, the template stream is never released. Examples are writing the graph file for file-based deserialization, reading namespace or connection settings, or opening the output WAR file. Repeated exports, especially failing ones, then leak file handles or resource streams. Whatever happens during WAR creation, the template stream should always be closed. The output WAR contents and the properties written into it should stay exactly as they are.

Right now the method obtains `template`, throws an IOException if it is null, and then does several things before any stream-closing logic applies. It fetches the `NamespaceInfo`. If the deserialization type is `DESERIALIZE_FILE`, it calls `writeGraphFile`. It builds a `Properties` object from the namespace and the connection parameters, including the password run through `ApelEncrypt.encrypt`. Only then does it wrap `template` in a `ZipInputStream`, open a `ZipOutputStream` over a `FileOutputStream` for the war, and enter a try/finally that closes `in` and `out`.

The problem is that `template` is only closed indirectly, through `in.close()`, and only once that inner try has been entered. Any exception before that point leaves the template stream open and nobody else holds a reference to it. That covers a failure in `writeGraphFile`, a null value passed to `setProperty`, an encryption failure, or the `FileOutputStream` constructor failing because the war path is not writable. The last case is particularly awkward. `in` has already been constructed around `template`, but the try has not started, so nothing closes either stream.

The fix I want is an outer try/finally that begins immediately after the null check and closes `template` in its finally. Everything else moves inside it unchanged, including the existing inner try/finally that closes `in` and `out`. I considered moving the `ZipInputStream`/`ZipOutputStream` creation earlier or reordering the property building. That would change when the graph file gets written relative to opening the output, and it still would not cover every early failure. I also considered try-with-resources, but that means restructuring the two zip streams too. The outer finally is the smallest change that guarantees the close. The inner block stays as it is, so the copy loop, the extra jar handling from `fJars`, and the final `WAR_PROPERTIES` entry written with `props.store` all behave the same.

On the normal path, `template` gets closed twice: once through `in.close()` and once directly. Closing an already-closed input stream is normally a no-op for the standard stream types. I should still check what kind of stream `template` actually is, to be sure a second close does not throw. If the `FileOutputStream` constructor throws, the `ZipInputStream` wrapper is never closed itself. It holds only an `Inflater`, and the underlying `template` is now closed by the outer finally, so nothing that matters leaks. If `out` fails to open, `in` is not closed explicitly in the inner block because that block was never entered. That is acceptable for the same reason.

Nothing else in the file should need to change. The method signature and its thrown IOException stay the same, and callers see identical behavior apart from the stream being released. I still need to check whether any caller also closes the template stream or passes it in from outside. I think the stream is obtained inside this method, but that is worth confirming. Only the method shape is visible here, so I am probably right but not certain.

A test should feed in a template stream that records whether `close` was called. It should then force failures at each early stage: a `writeGraphFile` failure with the file deserialization type, a connection parameter returning null, and an output path in a non-existent directory. In each case the test asserts that the stream was closed and that the original exception propagates. A success-path test should confirm the WAR still contains every template entry except the original properties file, the copied jars, and a regenerated `WAR_PROPERTIES` with the expected keys.